The shared connectivity helper is still called NetworkUtils2. The numbered suffix says nothing, and every screen that checks for a connection has to use that awkward name. I want it to be plain NetworkUtils, with every caller updated. This includes the side menu, the checkout screen, the location bottom sheet and the background helpers. DataObserver should also be imported from the package it now lives in. Nothing the user sees should change: offline taps on FAQ, T&C and Nutrition still show the no-internet message, and online taps still open the pages.

In SideMenuBaseFragment, the side-menu click handling has two switch blocks that map menu positions to actions. In one block FAQ, T&C and Nutrition are cases 6, 7 and 8. In the other they are cases 5, 6 and 7, probably for a different menu layout. Each of these web-backed entries logs an AnalyticsTracker event and then calls NetworkUtils2.isNetworkAvailable(). When that returns true, the handler calls host.openFaq2(), openTermsConditions() or openNutrition(). Otherwise it calls showNoInternetMessage with R.string.txt_no_internet. The fragment also imports DataObserver from the support.util package.

The work here is a rename, not a behaviour fix. The helper class is declared as final class NetworkUtils2, and it is also where crashShieldEnabled, logTag, isNullOrEmpty, isEmpty, isConnected and isNetworkAvailable live. I am giving the class the name NetworkUtils and pointing every reference at it. In this fragment that means the import and the six isNetworkAvailable calls. The DataObserver import moves to support.internal, and I still need to confirm that the class really resolves there before relying on it.

I considered leaving NetworkUtils2 in place as a thin delegating shim so callers could migrate slowly. I am not doing that, because it keeps two names for one thing, and the class is final, so a subclass alias is not possible anyway. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. Other callers I know of include CheckOutFragment (isConnected and isNetworkAvailable), LocationAddressBottomSheet, BaseActivity's loader setup (isEmpty), CountryChangeDialog (isNullOrEmpty), ExceptionLoggingExecutor (logTag) and TaskDispatcher3, which writes crashShieldEnabled. MultiFormatBarcodeWriter instantiates the class directly for QR_CODE, which is unclear, but I am only renaming that reference and not changing what it does. LocationAddressBottomSheet also needs its LocaleManager import moved to the internal package. Other files probably reference the old name too, so a project-wide search is needed.

The branch structure must not change in the side menu. The analytics event still fires before the connectivity check, so it is logged even when the user is offline, and the offline path still only shows the message without opening anything. Both switch blocks need identical treatment so the two menu variants behave the same way.

For verification, the project has to compile with no remaining NetworkUtils2 references. A test of the side-menu handler should pin down two things in both menu variants. When connectivity is reported as unavailable, the handler shows the txt_no_internet message and does not call the host. When connectivity is available, it calls the matching host method. In both cases the analytics event should be tracked.